The InventorySender and MailMsgSender interfaces promise that callers choose only the payload, yet nothing gives a caller one wired to a MomManager. Code still calls send with an explicit destination, so a message can be misrouted. Each sender should always reach its own destination.

Today InventorySender and MailMsgSender only declare sendMessage(Serializable). Their Javadoc says there is no destination parameter, but nothing implements them against MomManager. Every caller, including MomManagerImplTest, therefore goes through momManager.send(PlatformDestinationEnum, message) and picks the destination by hand. Passing the wrong enum value is the mistake these interfaces were meant to prevent. I will add a static factory, of(MomManager), to each interface. It returns a lambda that hard-codes INVENTORY or MAIL and forwards the message to momManager.send. Both types are single-method interfaces, so a lambda is enough. A separate implementation class per sender would add nothing.

The test then sends "i" and "m" through these senders. DLQ has no sender, so it keeps calling send directly. The test should check that the inventory receiver gets only "i" and the mail receiver gets only "m". The DLQ message has no registered receiver, so it must reach neither list. MomManagerImpl also needs a look so its send and registerReceiver still line up with MomManager.